The device care chat screen has three problems. Message timestamps sometimes stay hidden when they should show, because a stale hide counter carries across items. Leaving the screen keeps the audio player alive. A failed voice-message upload gives no feedback and can crash on the unhandled error.

In the loop that builds chatItems, hideTime counts how long the timestamp has been suppressed. It only resets to 0 on the branch where tmp.showTime gets set to true. On the other inner path, and on the branch that adds an item via toChatItem, hideTime keeps its old value. A later message can then have its time suppressed because of items that had nothing to do with it. I reset hideTime on both of those paths so the count always starts fresh from the latest item that breaks the run. A test should build a list that mixes those branches and check which items get showTime.

In onStop, player is only stopped, so its resources stay held until the activity dies. I release it and set it to null. The player is probably rebuilt on start, but I still need to check that it is recreated rather than assumed non-null. The upload subscribe takes only a success lambda, so a network error goes unhandled. I add an error consumer that logs with KLog and calls ToastUtils.showError().